On the employee scan-to-pay screen, a QR code picked from the gallery can lose to the camera. If the screen pauses while the gallery image is being looked up and then resumes, the live camera starts scanning again. It can catch a different QR and send the employee to pay the wrong recipient. The chosen gallery code should win, with the camera held back until that lookup finishes.

Today onResume in EmployeeScanToPayActivity probably restarts camera scanning whenever the camera permission is granted. It does not check whether a gallery image is still being decoded or looked up. The gallery pick arrives while the activity is paused, its lookup runs in the background, and resume brings the camera back. If the camera then sees another QR, its result can start the pay screen first, or alongside the gallery one. The fix is a busy state set as soon as a gallery result is being handled, which onResume respects by not restarting the camera. Camera frame results should also be dropped while it is set. Only disabling the camera inside the gallery click is not enough, because pause and resume undo that. The state has to clear again when the lookup fails or is refused, for example the own-QR toast, so the camera can come back. The customer scanner has the same flaw and needs the same treatment.

The test should build the activity with a controller and grant camera permission. It clicks upload and, while holding the server lock so the EMP-0003 lookup stalls, pauses, picks the gallery image, points the fake camera at an EMP-0002 QR and resumes. It lets camera frames run for a while, then checks that the started pay intent's recipient_employee_no is EMP-0003.